The billing bridge is hard to follow because it depends on classes with opaque names: the UI-thread task that sends billing events to the page, and the object that holds the store public key. One comment also points to a connection field name that no longer tells the reader anything. These should get descriptive names so maintainers can read the bridge without tracing every reference, and billing behaviour should not change.

Right now sendEvent posts a new x_2 to the activity's UI thread, passing the bridge, the event, two values, null and kind 1. The connect path wraps the licence string in a v1.b_2 before it builds the PaymentConfig. In the restore path, the comment says a failure from an unready backend goes to conn.b. None of these names says what the thing does. The same renaming is happening across the connection, callback, parser and purchase classes, so this file has to keep pace. I am renaming the classes themselves and moving the key holder into the config package beside PaymentConfig. I am not adding wrappers or leaving the old names in place as well. Java has no type aliases, and a wrapper would add a layer without making the code clearer. I also point the comment at failureCallback, which is the field name BillingConnection now uses.

Nothing in the logic changes. The constructor arguments stay in the same order, kind 1 is still passed, and the bridge.getClass() null guard still runs before anything is posted. PaymentConfig needs the new key-holder type, and ResultParser needs the new purchase type. BillingCallbacks needs the new event runnable. Other users of these classes probably need a look too. Tests should confirm that a billing event still reaches the page as 'dorvavan:billing' with the same detail fields. They should also confirm that connect still builds the config from the licence string.